A chat message's kind (text 1, image 2, audio 5) is stored in two separate fields, and code disagrees on which one to use. The group chat presenter and others set and read one field, while the send path builds the display type from the other. A message can therefore go out with two different kinds. Every part of the chat code should read and write the kind in one place, so that sending, resending and display agree.

Right now `GroupChatPresenter.createMessage` sets the kind to 2 through `setMessageType`. `sendText` overrides it to 1. The resend path branches on `getMessageType() == 5` for audio and `== 2` for images. But `ConsultSendHandler` fills `setMsgType` from `getMessageType()` and `setDisplayType` from `getContentType()`. So a message built only through the message-type setter probably leaves its content type at a default, and the two fields drift apart. I'll keep `contentType` as the single field, since the send handlers already read it for display. I'll switch every setter and getter of the other one to it: in this presenter, in `MessageParser`, `ChatMessageFactory`, the after-sale and consult presenters, `SingleChatActivity`, `SkynetConsultManager.dispatchMessage` and the warn lookup in `GroupChatActivityrv`. The numeric values stay the same, so the resend checks for 5 and 2 keep their meaning.

Two points need a look. First, rows already saved in the local database may only have the old column filled, so reading them back through `getContentType` could give the wrong kind without a migration or fallback. Second, warn entries queried by type in `shouldShowWarn` have to have been written with the same value. A test should check the following. `sendText` produces content type 1. `createMessage` alone produces 2. A failed audio message with empty content goes back through `resendMessage`. A parsed server message gets its content type from `MessageUtils.fromImMessageType`. After the change, the consult handler's msg type and display type come from the same value.